Word 97-2003 (.doc) files cannot be opened in the reader. Opening one fails outright. For a password-protected .doc, the password is checked but then ignored, so the user gets past the prompt and still sees no text. These older files are common, and the reader should show their paragraphs the same way it does for .docx and text files. The title should come from the document's properties when one is set, or else from the file name. A protected .doc should open with the password the user entered.

Right now `open(path, type)` reads text only in two cases. An OOXML document goes through `XWPFDocument`, and a text file is split into lines. The class comment says a .doc open fails because HWPF is not in the build. The password overload `open(String path, String password)` just calls `open(path, context.getFileType())` and drops the password, so even a correctly verified protected file reads nothing. The fix is to add an `FileTypes.OLE2` branch that opens the file with `HWPFDocument` and walks `doc.getRange()` paragraph by paragraph. Each paragraph becomes a `Paragraph` with no style, the same way text lines are added. This needs POI's HWPF on the classpath, so the build's dependencies still need a look.

I could first decrypt the table stream myself, reusing the `Decryptor`-based check in `ProtectedFile`, and then hand a plain stream to the reader. That would duplicate work POI already does: HWPF decrypts on its own when a password is set through `Biff8EncryptionKey.setCurrentUserPassword`. So the password overload only sets that password, calls the normal open, and clears it again in a `finally`. The key is probably held per thread. If it were left set, a later open of an unrelated file would still carry the old password, and clearing it even when reading throws prevents that. I am also choosing `Range` over a whole-text extractor because the engine's model is a list of paragraphs.

Paragraph text from HWPF carries some raw markup. `Range.stripFields` removes field codes so only their displayed result is left. Trailing carriage returns and the table-cell mark `\u0007` then need trimming from the end of each paragraph, or they would show up as junk glyphs. `getSummaryInformation()` can be null, so I check it before reading the title, and I fall back to `baseName(path)` when it is null or the title is empty, as the docx branch does. Saving still writes a docx, which is fine for the editing model. The class comment in this file and in `ProtectedFile` should no longer claim the text cannot be read.

Tests should open an unprotected .doc and check the paragraph count and texts. The texts must have no trailing `\r` or `\u0007`, and field codes must be gone. The title should come from the summary when it is present and from the file name otherwise. A protected .doc opened with its correct password should yield its text. After that open, even one that fails, an unprotected .doc should open normally, which shows the password was cleared.